When a favourite item view is recycled and bound to a new item, it asks Koin for a fresh view model and snackbar presenter on every bind. The old item's subscriptions stay alive alongside the new ones. A rebound view should drop the previous item's subscriptions and keep working only for the new item.

Right now `PoqFavouriteView.bind` calls `initialize` with a new `FavouriteContract` and `SnackbarPresenter` from Koin each time. It then hands the item to `viewModel.setProduct`, mapping `listingId` to `externalID` and `priceToPay` to the price. In a recycling list the same view is bound many times. Each bind builds a new view model, but nothing detaches the one before it, so its subscriptions probably keep running for a product the view no longer shows.

I'll resolve and initialize only on the first bind, checking `this::viewModel.isInitialized`. On later binds I'll call `viewModel.detach()` so the existing view model sheds its old subscriptions, then set the new product on it. I want to reuse the view model because creating a new one would still leave the old one needing cleanup. I still need to confirm that `detach` lets `setProduct` subscribe again afterwards.

A test should bind twice and check two things. Koin should resolve only once. After the second bind, updates should affect only the second item, with `detach` called before `setProduct`.